The search screen's clear button has no test that proves it works for a real user. Nothing checks that it is announced as "Clear", that it draws a visible sign, that the sign stands out against the page's white in both day and night themes, or that a finger tap at its centre actually empties the search field. It should be covered, so that a regression in the button's icon, contrast, label or touch handling gets caught.

The search fragment tests already check that the back button's drawable has a contrast of at least 3 against white. The clear button gets no comparable check. A test that only calls performClick would pass even if the icon were invisible or the button's touch area were covered by another view. I want the clear button tested the way a person meets it. After typing "2024" into search_edit_text and idling, the button (IdRes.clearButton) should have the content description "Clear". Its drawable should draw a sign, according to LibraryScreens.drawsASign, and have contrast of at least 3 against 0xFFFFFFFF. A tap at its centre should leave the field empty.

For the tap I'm using a shared tapCentre helper in BeautyFragmentTest. It dispatches a down/up MotionEvent pair at the centre of the view's bounds through the root view, so hit-testing and anything overlapping the button come into play. The same helper serves the large-preview close test, which gets the same day/night treatment. Night mode can change tinting, so the test loops over MODE_NIGHT_NO and MODE_NIGHT_YES. It sets the default night mode and reopens the library and search each time. Contrast measurement depends on real drawing, so the test runs under GraphicsMode NATIVE. I add imports for ImageView and AppCompatDelegate.